The e-certificate model built for a property certificate is too thin. It carries only the certificate's own fields and holder names or IDs joined into strings. It has no holder ID-kind codes and no issuing registration authority. The e-certificate system needs both, taken from configuration. Lookups should return nothing when no entry is configured, so callers can tell a missing mapping from a real value.

Today getBdcDzzzModel in BdcDzzzServiceImpl builds a LinkedHashMap by hand. It fills the certificate's fields and formats fzrq as yyyy-MM-dd. For holders it joins qlrmc with spaces for qlr and with "^" for czzt, and it joins qlrzjh for czztdm. Nothing maps a holder's 证件种类 (zjzl) to the kind and code the e-certificate expects (czztdmlx, czztdmlxdm). Nothing gives the authority's dwdm, djjg or organName either. I'm moving the filling into ZzDzzzxxService, and that service needs these lookups. ReadXmlProps already reads JSON config through getJsPzByType, so I'll add small accessors over pz/dzzzConfig.json: czztdm keyed by zjzl, and djjg keyed by dwdm or by organName. One private helper can scan a type's records and return a String copy of the first one whose field equals the value.

For edge cases, a null value never matches, and a record's null fields stay null instead of becoming "null". The result is null when nothing matches. I'm not caching the records for now. The config file and its czztdm/djjg sections still need adding, and that should be checked. The test should confirm that the stored zzxx keeps the holder and carries the right-certificate's zzlxdm.